The helper methods that activities inherit from the shared base activity have names that no longer say what they do. Screens like the dungeon (FuBen) screen call `hideViews(false, ...)` to show or hide popup buttons, which reads as a double negative. They call `getSuiIconRes(code, n)` to look up hero images from a code string, a name that is unclear. The network helpers `callService` and `showLoading` are in the same state. The base helpers are being renamed, and every screen that calls them needs to keep compiling and behave exactly as before.

In this activity the base-class helpers are called in two kinds of places. When the battle info cannot be fetched, a popup is built and its close button and cancel button are passed to `hideViews(false, …)`, one at a time. The retry button then gets its background and the "重新获取" label. When hero data is parsed, the code splits comma-separated entries and passes one field to `getSuiIconRes` to get a drawable id. One set uses argument 7 for the three small hero icons. The other set uses argument 0 for the up-to-four hero images in the fall-through switch. None of this logic is wrong. The problem is only that the names hide what the calls mean.

The helpers are probably being renamed to `setViewVisible` and `getImageResByCode` in the base activity, so each call site here has to move to the new names. Arguments and their order stay exactly as they are. The boolean still comes first and is still `false`, and the code string and the numeric variant (7 or 0) pass through unchanged. I am deliberately not adding deprecated aliases under the old names. Keeping both would let old call sites linger, and the point is a single clear vocabulary. For that reason I rename call sites rather than wrapping anything.

I must not change semantics by accident. With the new name, `setViewVisible(false, x)` reads as "make x not visible". The old call also passed `false`, so the base method has to keep its prior behaviour for that argument. I need to check in the base class that the renamed method maps the flag the same way it did before. Otherwise the close and cancel buttons would flip. The same check applies to the icon lookup: the numeric second argument must keep selecting the same image variant.

Other screens change in step. The river-and-lakes (JiangHu) screen moves its SOAP calls from `callService` to `sendRequest` and its loading calls from `showLoading` to `showAndLoad`. I expect every other subclass needs the same treatment, so a project-wide search for the old names should come back empty before I'm done. To test this, I'd check that the error popup still hides its close and cancel buttons and shows the retry button. I'd also check that the hero icons and portraits resolve to the same drawables for a given code as before.